When an X5WebView is created from code with only a Context, it has no web view client, its settings are never initialised, and it does not take taps. Pages with mixed HTTP/HTTPS content also fail to load fully. Both constructors should give a working, clickable web view, and mixed-content pages should render.

Today the single-argument X5WebView(Context) constructor only sets a background colour. The view never gets `client` as its WebViewClient and never runs initWebViewSettings, so JavaScript stays off, the render priority is not raised, and the other settings are never applied. The usual fix is to make this constructor do what the other constructor probably already does: set `client`, call initWebViewSettings, and make getView() clickable. That keeps the code-created view consistent with the layout-inflated one, and I should check that path to be sure. The mixed content mode is currently set to WebSettings.LOAD_DEFAULT, which is a cache-mode constant, not a mixed content mode. I'll switch it to android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified because the imported WebSettings is probably the X5 class.

In drawChild, canvas.save() is never matched by a restore, so the saved state builds up on the canvas. I'll add canvas.restore() right after the save to keep the two balanced. A test should build the view with the one-argument constructor and check three things: JavaScript is enabled, the client is attached, and the view is clickable. Another test should load a page with mixed content and confirm it renders fully.